The random-roll variables in our procedure classes have inconsistent, unclear names. The sapphire fortune picker uses a bare `i`. The NPC chat procedures use `pleo`, `soundChoice` (which actually selects dialogue and gifts, not sounds) and a capitalised `Rand`. A reader has to work out each time that these all just hold a dice roll. I'd like these rolls named so their purpose is obvious and consistent across the procedures. Behaviour, probabilities and messages must stay exactly as they are.

In ShowSapphireFortuneProcedure, `execute` declares a double `i` and fills it with `Mth.nextInt(RandomSource.create(), 1, 5)`. It sets `showSapphireFortune` on the entity, then walks a descending `>=` chain from 5 down to 1 to pick a fortune string. On a roll of 1 it also sends a chat line to `sourceentity`. The logic is fine. The problem is that `i` reads like a loop counter, and nothing here loops. The chat procedures have the same issue in different forms: Chloe's `pleo` is opaque, Duncan's `soundChoice` needs a comment to explain that it doesn't choose sounds, and Sigma's `Rand` breaks Java's lower-camel convention.

I'm only renaming. The fortune roll becomes `roll`, which says what the value is. The three chat gift rolls all become `rand`, so the matching 1-to-4 gift branches read the same in each class. I'll keep the declared type as double and keep the comparison operators unchanged. The fortune chain keeps its `>=` checks and the chat classes keep their `==` checks. I could switch to int or a switch statement, but that widens the change beyond naming and risks quietly altering behaviour, so I'm leaving it out. I'll update the comments that mention the old names along with the code. Duncan's "despite its name" note no longer applies, so it becomes a plain description of what the variable holds.

Each renamed variable is local to `execute`, so no callers are affected. I still need to check whether the new names collide with any other local in those methods, and whether other procedures not yet touched use similar odd roll names. A test, or a quick in-game check, should confirm that each fortune text and each gift branch still fires for its roll value, and that only the roll of 1 sends the fortune chat line.